Background and big-picture images that the notification downloader saves to internal storage do not reliably come back as bitmaps when read. Every caller that reads a stored image should get the file the downloader saved, so notifications show the downloaded artwork.

Today GetBackgroudImage and GetBigPictureImage build the full path themselves, joining context.getFilesDir() with BACKGROUND_DISK_LOCATION or BIGPICTURE_DISK_LOCATION. GetImageFile then opens whatever string it receives as a File. So resolving the location against internal storage is the caller's job. Any caller that passes only the bare location constant probably gets a path that does not exist and a null bitmap. That relies on every caller remembering the prefix, which is fragile. I still need to check whether GetImageFile has other callers and whether the code before its try block uses diskPath as a full path.

I'll have GetImageFile prepend the files dir itself and have the two getters pass only the constant. The join rule then lives in one place, and it matches how the download side probably writes the files. Any other caller that already passes a full path would be prefixed twice, so I must review them all. A test should download through DownloadFilesIfNeeded from a local server, then read both images back through the getters and check their widths and heights. That confirms reading finds exactly the files that were stored.